Dragging a section header in the idea list does nothing useful today. A long press on an idea still starts an idea drag, but once the finger lands on a section header, the later stages of the gesture fall through to the idea-drag callbacks. Moving a section never updates its position, and letting go over the delete hole never offers deletion. Even if that path were reachable, its events are crossed up: a plain move asks for a delete choice, and a drop on the hole cancels the drag. Section dragging, dropping over the delete hole to delete, and cancelling should each behave as expected.

Today onLongClick in IdeaListController works out a dragRect centred on the touch point, then reads ideaListAllowed() into sectionDeletionEnabled. That helper returns false unconditionally. Its own comment says it gates every section-drag and delete path, so END, FINISH and CANCELLED always take the definition callbacks (onDragUpdate, and onDragEnd for CANCELLED). The section branches are dead code. The states come from LongClickState, and the comments call them BEGIN, END, FINISH and CANCELLED.

The fix has two parts. First, the gate has to reflect reality. Whether a section drag is in progress is a question about the current selection. SelectionCheckAction(this).hasDraggedSection() is the natural answer, and ideaListAllowed() should return it. I keep the helper rather than inlining the call, so the name and doc stay the single gate. Second, once the branches go live, their dispatches must be right. As written, the per-move state dispatches SectionDeleteChoiceNeeded, the drop over the hole dispatches SectionDragCancelled, and the cancel state dispatches SectionDragUpdated. Each is the wrong action for its stage. The move should dispatch SectionDragUpdated(p, TimingPeriod(1.0)). The drop over the hole should dispatch SectionDeleteChoiceNeeded with the 50x50 rect centred on deleteHole.frame.pointAt(deleteHole.anchor). The cancel should dispatch SectionDragCancelled(TimingPeriod(1.0)). The action constructors' parameter lists probably need adjusting to match in their own file.

I am also moving the `when` from LongClickState to the generated GestureState with began, changed, ended and cancelled. That makes the stage names say what they mean: "changed" is clearly the continuous update that END was being used for. The import changes to match, and the comments on sectionDeletionEnabled and each branch get rewritten so they no longer describe the always-false situation. Whatever produces the event's state, and any other `when` over it, still needs a check that it emits GestureState values consistently.

Edge cases: hasDraggedSection() is read once per event, at the top of the handler. Began then runs through its existing path: an idea hit starts an idea drag, and only when no idea is hit are section headers tested. If began starts a section drag, changed, ended and cancelled should then see the gate true. An idea drag must still fall through to onDragUpdate/onDragEnd exactly as before. In the ended branch, getDraggedSectionName returning null, or the drag not being over the hole, still falls through to the existing end handling with the 0.2 period. The early return@handler only happens on the delete path.

Tests should pin down four things. With a dragged section, changed dispatches SectionDragUpdated with the touch point. Ended over the hole dispatches SectionDeleteChoiceNeeded with a 50x50 rect centred on the hole anchor and nothing else. Ended away from the hole ends the section drag normally. Cancelled dispatches SectionDragCancelled. Without a dragged section, the same states must invoke onDragUpdate and onDragEnd with dragRect.center, with the cancelled flag true for cancelled.